The naming context factory has small code-quality warnings that static analysis flags: a needlessly fully-qualified type name and a redundant cast. It belongs to a wider cleanup of such noise across the library. Behaviour should stay exactly the same, with the code simply cleaner.

In the factory that builds the initial naming context, the local variable holding the root context is declared as javax.naming.Context, written out in full. The enclosing class implements InitialContextFactory, so Context is probably already imported, which makes the full name redundant. Further down, while copying a resource's properties into StringRefAddr entries for the Reference, the value from resource.getProperty(paramName) is cast to String. I still need to confirm that getProperty already returns String. If it does, the cast does nothing and only triggers a warning.

The fix is to use the short name Context and drop the cast. Nothing at runtime changes. The context is still a MWLibNamingContext built from INITIAL_CONTEXT_NAME and environment, and each property still becomes a StringRefAddr. I will make sure the Context import is there so it compiles. A test that looks up a configured resource and checks the Reference's address values should pass unchanged.